Three screen tests each copy the same camera-permission scenario. They live in the column-switch activity test, the web portal test and the main activity test, and each checks that tapping scan, then granting the camera, starts the scanner exactly once. The seven lines are pasted in each file, so any change to the flow or its assertions has to be made three times, and the copies can drift apart. I want one shared definition of this check that all three screens use, with the same behaviour and guarantees as today.

Today each of the three tests repeats the same steps. It clicks iv_scan and reads the last requested permission from the shadow activity. It clears any started activities, grants CAMERA on the shadow application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. Finally it asserts that the next started activity is ScanActivity and that nothing else follows. The only difference between the copies is the variable holding the screen: ColumnSwitchActivity, WebPortalActivity or MainActivity. Every call in the sequence works on Activity-level API, so the body does not depend on the concrete class.

That makes it fit TestHelper, which already holds shared utilities such as click and waitFor. I'll add a static method that takes an Activity and runs the same sequence unchanged, with a doc comment describing the scenario. A JUnit rule or an abstract base test would be heavier. These test classes already have their own setup and their own open helpers, and a base class would force them into one hierarchy. TestHelper now needs imports for Manifest, Activity, PackageManager, ScanActivity, ShadowActivity, assertEquals and assertNull. Each test body becomes the open call followed by the helper.

Each caller then sheds imports it no longer uses. In the column-switch test that means Manifest, PackageManager, ScanActivity, ShadowActivity and assertNull; assertEquals and shadowOf stay because other tests use them. The web portal test also drops its static click import and adds a plain TestHelper import. In MainActivityTest I should check whether assertNull and ScanActivity are still used elsewhere before touching them. The tests keep pinning down the same things: one ScanActivity start after the grant, and no second start. Clearing started activities before the grant matters, because otherwise anything the click started could hide a duplicate launch.